The available-offers screen is not hooked up to anything that knows about offers. Its binding is typed against a generic page view model with items and an item binding. What is wanted is a screen that lists today's limited-time offers with their titles and sends a tapped offer on as an event. Until then the screen cannot show real offers or react to a choice.

Today FragmentAvailableOffersBinding takes a PageViewModel. In its execute pass it reads getItems() into an ObservableList of PageViewModel.Item and reads getItemBinding() as the per-row binding. It registers the list under local field 0, and onChangeViewModelItems marks the list dirty only for change id 0. The base class ContentBindingBase now declares setViewModel(OffersViewModel) and dispatches variable 55 with a cast to OffersViewModel, so this subclass has to follow it. The row type becomes OffersViewModel.Offer. Instead of a generic item binding the row gets an OffersViewModel.Listener, which the view model exposes as listener, so the getter becomes getListener().

I keep the generated structure as it is: the dirty-flag masks, the null-view-model path where updateRegistration still runs with a null list, and the local name pageViewModel. Only the types and the accessor change. That keeps the rebind logic the same. The list and listener then go to RecyclerViewBindingAdapter.bindItems, which probably still needs a look to confirm this binding calls it. A test should check two things. Setting an OffersViewModel should populate the recycler once the service responds. Tapping a row should emit the offer on offerSelectedEvent. It should also check that a null view model leaves an empty list without crashing.